On the contacts and favourites tabs the "no data" placeholder behaves backwards: it disappears when the list is empty and shows up over real entries. The favourites tab also tries to read its placeholder from the wrong part of its screen layout. Separately, the QR screen's image update is wired against names that no longer match that screen's layout. The placeholder should appear only for an empty list, and the QR code should appear once generated.

The dispatch in TaskRunnable's run method handles list updates by id. For id 16 (ContactsFragment) and id 22 (FavoriteFragment), an empty ArrayList currently calls ActivityUtils.hideView on the placeholder container, and a non-empty one calls showView. The no-data layout's whole purpose is the opposite, so both branches just need their show and hide swapped. That is the cause of the visible bug, and the fix is a plain inversion rather than, say, checking the size elsewhere.

Case 22 has a second problem. It casts captured.layout to LayoutBinding, but the favourites binding's layout field is a LinearLayout root, and the no-data view sits in noDataLayout, which is the LayoutBinding. The current cast would probably fail at runtime, so I read the container from noDataLayout instead. For case 16 I keep captured.layout, since the contacts binding is a different class; whether its layout field really is the LayoutBinding still needs a look. Because LayoutBinding's container is its root view, showing or hiding it toggles the whole placeholder.

Case 27 sets the generated bitmap on the QR screen's image. The holder now names the image view qrImage, and the activity's default value is DEFAULT_FLAG rather than defaultMode, so both references follow those names. The mode5 local stays unused, as before. A null bitmap is passed straight through, which just clears the image. A test should check each tab with an empty list and a non-empty list: the placeholder is visible for the first and gone for the second. It should also check that a bitmap sent to id 27 lands on qrImage.